In the audit handling class, the two methods that advance or close an audit flow each keep a local Vector named `vec2` next to one named `vec`. The two hold different things: `vec` holds query results, and `vec2` collects SQL statements for a transactional update. The numbered name hides that difference and makes the code easy to misread or to mix up during later edits. Please give the statement-batch variable a name that says what it holds. Behaviour, the SQL produced and the transaction boundaries must stay exactly the same.

In both methods, `vec` receives the result of `db.GetContextVector(sql)`. `vec2` starts as an empty Vector and only ever collects update statements, which are then handed to `db.executeInsertOrUpdateTransaction`. In the first method, that happens in two places. One is inside the branch where every person under the condition has passed (`tongguo==true`), followed by an early return. The other is the `else` branch, which closes the current steps and opens the following ones. The second method sometimes adds a reset of the state column and always adds the statement that closes the flow. It then runs the batch under the same `vec.size()>0` check.

The problem is only readability. With `vec` and `vec2` side by side, a reader expects two instances of the same kind of thing, yet one holds results and the other holds pending SQL. The existing local `sql` naming suggests `vecSql` as the clearest name that still fits the file's style. A longer English name such as `pendingStatements` would stand out among the surrounding short names, so I use `vecSql`.

Because this is a rename, I have to replace every use in both methods. That covers the declaration, every `add` call and every argument to `executeInsertOrUpdateTransaction`. Missing one would either fail to compile or, worse, if some other `vec2` were in scope, send the wrong batch. Both variables are locals declared at the top of each method, so nothing outside these methods should be affected. I still need to check the rest of the class for other methods using `vec2` in a similar way, and decide whether they belong in the same change. I also need to make sure `vecSql` does not clash with any field or other local.

Edge cases are about keeping things unchanged. The early `return` after the transaction in the all-passed branch stays put. The separate single-statement `db.executeInsertOrUpdate(sql)` path does not touch the batch. The order of statements inside each batch must stay the same, because closing all steps and then opening the next ones depends on that order. The conditional reset in the second method must still go in before the closing statement.

A test would pin down that, for a given audit ID and business key, each method sends the same ordered list of SQL strings to the transaction call as before. That means two statements in each transactional branch of the first method, and one or two in the second, depending on the repeat-submit flag and whether `getSTATE()` is empty. A compile check is the main guard against a missed rename.